On the home screen in the MindFeeder and Good Timepass modes, the Explore strip always lists its categories (Quotes, Facts, Vocabulary) in a fixed order. Users cannot choose which comes first, so someone who mostly reads Facts has to look past the others every time.

Users should be able to reorder the Explore categories from the strip. Their new order should persist, and the strip should show it straight away. Each reorder should also be recorded in analytics as "home_explore_reorder", so we can see whether people use it.

A handler for a reordered explore list already exists. ExploreReorderHandler logs "home_explore_reorder" through the fragment's analytics and then launches a save on the HomeViewModel. Nothing in the UI calls it, though. Its launch call also goes through Helpers.launch with scope and dispatcher arguments whose names are unclear, and it relies on a SaveExploreOrderBlock that has to exist and call saveExploreOrder. I'll switch that call to AppUtils.launch on the view model's viewModelScope with Dispatchers.getDefault(), and write the block. The block only forwards the list untouched, so the saved order is exactly the order the user chose. The strip itself is built in HomeViewModel from exploreCategories(), which is probably sorted from the "explore_order" preference by ExploreCategoryOrderComparator.

For the entry point, I'll add a "Reorder" ActionItem as the last item of the Explore strip. Its customAction opens a small dialog, which keeps the control next to the thing it changes instead of burying it on a settings screen. The dialog shows one row per category with up and down buttons. Up is disabled on the first row and down on the last, so a swap can't go out of bounds, and the rows are rebuilt after every swap. Done finds the HomeFragment and invokes the existing handler, so logging and saving stay in one place. Cancel changes nothing.

The test should run the whole flow. It switches to the knowledge/motivation mode, taps Reorder, moves Facts up and presses Done. It then waits until the first item in row 1 is Facts and asserts that "explore_order" is "2,1,3". It checks that a "good_app" event with the event param "home_explore_reorder" was logged. Finally, it checks that the strip reads Facts, Quotes, Vocabulary, Reorder in that order.